Callers across the project expect FragmentUtils to offer fragment helpers under the short names addFragment and loadFragment. Today it only has longer-named methods, so those calls don't compile. The utility should answer to the expected names without changing how fragments are added or replaced.

FragmentUtils currently exposes addFragmentToContainer, which begins a FragmentTransaction and adds the fragment into a frame id, and probably a replaceFragment that swaps the container's contents. Code elsewhere calls addFragment and loadFragment, which don't exist, so the fix is to supply those names. This is part of a wider alignment that also adds handleMessage, mHandler and similar aliases on the base fragment and activity classes. I want the new methods to delegate straight to the existing ones. addFragment goes to addFragmentToContainer, and loadFragment goes to replaceFragment, because loading a screen means replacing whatever the container holds. I'm not renaming the old methods, since existing callers of them would break.

replaceFragment's exact signature still needs checking, so that loadFragment passes the manager, fragment and container id in the right order. A small test should pin down that addFragment leaves any earlier fragment in the container and loadFragment leaves only the new one.